The string-resource helpers in ResourceUtil (formatString, getString, format, formatDateString, getFormattedString, formatTemplate and the rest) only accept positional arguments as a list of non-null strings and named bindings as a HashMap of non-null strings. Callers often hold values that may be null, or keep bindings in some other map type, so they must filter, force-unwrap or copy before every call, which is noisy and can crash. These helpers should accept nullable argument values and any read-only map of bindings. Existing callers must keep compiling and behaving as they do now.

Today every public entry point in ResourceUtil forwards to the nested ResourceHelper. The helper funnels into one six-argument expandTemplate that takes args, bindings, suppliers and zone, and then into expandPlaceholders and formatDates. Throughout that chain args is typed List<String>? and bindings is HashMap<String, String>?. Suppliers is already List<Long?>?, so date values can be null, while text values cannot. Inside expandPlaceholders, a positional placeholder takes args[i++] directly, and a named one takes bindings[subStr] ?: "".

The friction comes from the signatures, not from the logic. A caller that holds a String?, for example from a nullable field or a lookup, has to deal with the null before it can build the list. A caller holding a LinkedHashMap, a mapOf result or any plain Map has to turn it into a HashMap first. Nothing in the expansion code needs mutability or a concrete HashMap. It only reads values by key.

I will widen the types rather than add overloads or sanitising wrappers. There is already a long row of near-duplicate entry points (expandTemplate, formatDateString, getText, getFormattedString, getString, formatResString, getLocalizedString, format), and more overloads would make that worse. Kotlin's List is covariant in its element type, so an existing List<String> argument still fits List<String?>. Map is covariant in its value type, so HashMap<String, String> still fits Map<String, String?>. Existing call sites should therefore compile unchanged. I will change every signature in the chain together: the public wrappers, formatString, formatTemplate, both short expandTemplate overloads, formatDateString, formatDateStringInZone, expandPlaceholders and formatDates. Otherwise a wider type at the top would fail to pass down into a narrower one below.

The only body change is where a positional value is assigned to replaceStr. args[i++] is now a String?, so it needs a conversion. I plan to call toString() on it. In Kotlin, toString() on a null reference gives the literal text "null", not an empty string. That differs from the named-binding path, where bindings[subStr] ?: "" already turns a missing or null value into "". I should decide whether a null positional argument ought to render as empty, to match bindings, before settling on this. Whatever I choose, it should be written down. The index still advances past a null entry, so later arguments keep their positions. Date suppliers are untouched.

I also need to check the Java callers and any Kotlin code that calls ResourceHelper directly rather than through the wrappers. Java sees the same erased List type, and a HashMap it passes still fits the new Map parameter, so it should be unaffected. A Kotlin caller that relied on HashMap-specific members of the parameter would break, but the parameter is only read, so that is unlikely. Callers that currently add !! or filterNotNull only to satisfy these signatures can probably be simplified later.

Tests should cover several cases. A list of non-null strings and a HashMap must expand exactly as before. A list containing a null entry must show a defined result at that position and leave later positions correctly aligned. A null value in a bindings map must render as empty, and an absent key must render the same way. A read-only map such as one from mapOf must work through formatTemplate. formatDateString and formatDateStringInZone must still substitute their dates when args contains nulls.